StreetLifeLayer still looks up its "streetLife" and "secondLine" clips through getContentContainer(). The other landscape parts have moved to getPivotX() for this lookup. The layer should resolve its clips the same way, so the egg views are placed into the same containers as in the sibling parts.

Right now StreetLifeLayer calls getContentContainer().findDob("streetLife") and later getContentContainer().findDob("secondLine"). It already reads scale from getThreadGuard(). Sibling parts such as RightWaterStones and ShoreGround now resolve their clips through getPivotX(), which is an oddly named accessor. This layer is probably the one left behind, so its lookups may hit a container the others no longer use. The fix is to switch both lookups to getPivotX(). I'm not adding a fallback to the old accessor, because keeping two lookup paths would hide mismatches rather than resolve them.

The lookup results are still cast without a null check. The code that follows also still inserts at the index of "shadow" and "second_line_house_2", and the existing comment notes that indexOf returns -1 if the shadow is missing. The remaining getContentContainer() callers in other parts still need a look. A test should confirm that the egg view ends up in the streetLife container at the shadow's index.